The reader's view-lookup helper, PdfViewLookup, still relies on the project's own Unit, CoroutineLauncher and Supplier types. Related classes across the app are moving to the standard Kotlin types: kotlin.Unit, the Function0 and Function1 interfaces, and the coroutines launcher. This helper has to follow so that it keeps matching what its callers expect. Its behaviour must not change. Modes 0 to 6 still return views, and modes 7 to 9 still run their actions and return Unit.

Right now PdfViewLookup implements app.functions.Supplier and exposes get(). It returns app.base.Unit.INSTANCE from the action modes, and it launches the PDF load through app.coroutines.CoroutineLauncher, passing a new PdfLoadCoroutine(activity, null). Sibling classes such as SearchViewFinder and ReaderCallback are switching to kotlin.jvm.functions.Function0/Function1 with invoke(), to kotlin.Unit, and to coroutines.CoroutineLauncher. Anything that hands this lookup to code expecting a Function0 would no longer compile or would mismatch. So I switch the interface to Function0, rename get() to invoke(), and swap the Unit and CoroutineLauncher imports. I keep the switch over mode and the Unit returns exactly as they are.

For mode 8 I stop constructing PdfLoadCoroutine with a trailing null continuation. Instead I call a factory, PdfLoadCoroutine.pdfLoadCoroutineBlock(activity), which yields the suspend block. This matches how ReaderCallback now uses PageJumpCoroutine.pageJumpCoroutineBlock, and it keeps continuation details out of call sites. The launch arguments stay the same: lifecycle scope, null, 0, block, 3. That factory, and probably PdfLoadCoroutine itself, has to exist or be changed alongside this. Every caller of get() on this class also needs a look. A test should check that invoke() returns the expected views for modes 0 to 6, returns kotlin.Unit for 7 to 9, and that mode 8 launches exactly one load in the activity's lifecycle scope.